The fields on DragScaleView that ScaleTouchListener reads have names that misdescribe what they hold. `scaleListener` is the ScrollBarView that gets positioned and snapped, not a listener. `dragOffsetX` is the spacing between the press zones (103), not an offset. These names make the touch handling hard to follow and easy to misread. Rename both fields, and the matching constructor parameter, to say what they are. Touch behaviour must stay exactly the same, with no change to zones, bounds or snapping.

ScaleTouchListener reads several fields from its owner DragScaleView. On press, it loops i from 0 to 4 and starts a drag when realX lies strictly within 25 of `dragOffsetX * i`. On move, it sets the bar position when the finger has moved at least 5 or a drag is already active and realX is inside (0, scaled 412). On up, it sets the position and then snaps it. Outside the bar, a release snaps to 0 or to the scaled 412 end. The value called `dragOffsetX` is set to 103 in the constructor, and the comment there already calls it the spacing of the press zones. `scaleListener` is a ScrollBarView that only receives setPosition and snapTo calls. Both names suggest something the fields are not.

I'll rename them `zoneSpacing` and `scrollBar`, and rename the constructor parameter `listener` to `scrollBar` to match. I'm choosing a plain rename rather than, say, turning 103 into a static constant. The field is package-visible and mutable, and other code may rely on that, so I don't want to change its shape. A rename keeps every comparison, bound and call order as it is.

Every reference has to move together, or the build breaks. That means the zone test, the five setPosition and snapTo call sites here, and the field and constructor in DragScaleView. Anything else in the package that touches these fields still needs a look. A test should show that presses at 103·i ± 24 start a drag, that one exactly 25 away does not, and that releases outside the bar snap to 0 or to the scaled 412 end.